Several toast calls in the app pass bare integers (0 and 1) as the duration, and comments have to explain that 1 means a long toast. I want these calls to use the named Android duration constants, so the intent reads directly from the code and the explanatory comments can go.

In the case 2 branch of MainClickHandler, the code hides the usage prompt and shows "Please grant usage stats permission" with a duration of 1. It then opens the usage access settings screen. The comment above spells out that 1 is LENGTH_LONG, which signals that the literal alone is unclear. The same "Please grant usage stats permission" toast in ClickAction also passes 1. Other toasts elsewhere pass 0 for short durations: in the charge animation, charge detection and hand-free detection view models, and the "Thanks for your feedback" toast in ActionHandler.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Both constants have exactly those values, so nothing changes at runtime. I'll also trim the comments so they keep only the useful notes: that the prompt is hidden before leaving, and that the settings screen opens after the long toast. Adding a local helper or new constants would just duplicate what Toast already provides.